On the maritime weather screen, the forecast can come back with too few distinct forecast times to form the grouped periods. When that happens, the period list stays empty. The screen then crashes when the data is first applied, because it tries to read the selected day's entries. It also crashes when the user taps the morning, afternoon, first-half-night or second-half-night buttons. Tapping "next" misbehaves in the same state. The screen should simply stay put and ignore those actions when there is no grouped forecast, rather than crash or index into an empty list.

Right now the data callback assigns `lists = groupDataByTimePeriods(...)` and then goes on to `refreshStatus()` and a switch that reads `lists.get(dayOfWeek)`. The existing comment already admits the weakness: the grouping needs at least four distinct forecast times, and with fewer, `lists` is empty and those `get` calls fail. The period handlers `sw`, `xw`, `sby` and `xby` recolour the bars and labels and then probably read the same selected day's data, so they fail too whenever `lists` is empty. They may also fail before any data has arrived at all, when `lists` could still be null. `jia` has a comment claiming the empty case is harmless because `size()-1` is -1, but that only covers the equality branch. The else branch still runs and moves `dayOfWeek` forward into nothing.

I want one guard that means "there is no forecast to show", covering both null and empty. I'll put it in a small private helper, `hasNoForecast`, so the five handlers read the same and don't repeat the null check. Each handler returns early when the helper is true. That matters for the period handlers in particular: returning before the bar colours change keeps the UI from showing a period as selected when nothing backs it. In the data callback, the list has just been assigned and can't be null, so I check `isEmpty()` right after grouping. I return before `refreshStatus()` and the switch, which leaves the screen in its previous state. I'll also update both stale comments, in `jia` and in the callback, so they describe the new behaviour instead of the old failure.

An alternative is to wrap each `get` in a bounds check. That spreads checks all through the rendering code and still lets the highlight state change with nothing behind it. Guarding at the entry points is narrower and easier to reason about. I'm not changing `groupDataByTimePeriods` itself. Making it tolerate fewer times would change what the forecast shows, and that is a separate decision.

A test should feed the callback data with fewer than four distinct forecast times and check that nothing throws and `dayOfWeek` is unchanged. It should then call `jia`, `sw`, `xw`, `sby` and `xby` both in that empty state and before any data arrives, and confirm that each returns without touching the highlight colours or the index. A normal dataset should still render and switch periods as before.